The upgrade/subscription presenter still reaches its collaborators through the old names: a dialog helper for popups, a data manager for account and pricing details, and an api object for network calls and scheduling. The other presenters are moving to one shared set of collaborators for popups, account state and data access. Until this presenter follows them, the refactor is incomplete, and the old names have to stay around just for it. The upgrade flow should use the same collaborators as everything else, and its dialogs, price labels, config checks, purchase handling and receipt submission should behave exactly as they do now.

Today AbstractUpgradePresenter talks to three collaborators. It uses dialogHelper for every popup: the cancel-subscription confirm in onChanged, the billing-period choice dialog, the missing-config message in selectOption, the different-user alert, the "already owned" message for result code 7, the progress indicator before sending a receipt, and the error confirm in showUpgradeErrorDialog. It uses dataManager for getMonthlyPrice, getAnnualPrice, hasRemoteConfig and getCurrentUserName. It uses api for sendPurchaseReceipt and api.scheduler().

The need comes from the wider refactor. LoginPresenter, MediaSharePresenter and BlockedUsersPresenter are being moved from dialogHelper/DialogHelper to popupManager, from sessionManager/session to accountManager, and from api/Api to a dataService instance with named scheduler getters. This presenter extends a shared base, probably the same one that now exposes popupManager, accountManager and dataService. That makes it one of the remaining places that still depends on the old names. I want it on the new collaborators so the old ones can eventually be dropped.

I am doing a straight mechanical rename at each call site, not wrapping the old helpers in adapters or adding local aliases. The method names on popupManager (showConfirmDialog, showChoiceDialog, showMessage, showAlert, showProgress) and on accountManager (getMonthlyPrice, getAnnualPrice, hasRemoteConfig, getCurrentUserName) match what this presenter already calls on dialogHelper and dataManager. A shim would only keep the old vocabulary alive. The control flow stays as it is. The choice dialog still clears selectedPeriod before opening and still uses the same callback chain. selectOption still returns early when there is no remote config. onIabPurchaseFinished keeps its switch, where -1005 is ignored, 7 shows the owned message, and everything else goes to reportError.

The one spot that needs judgement is the scheduler. The receipt call used api.scheduler(), which has no obvious name to map onto. I am mapping it to dataService.getMainScheduler() because onPurchaseVerified runs on that scheduler and is meant to hide the progress popup, and UI work belongs on the main thread. BlockedUsersPresenter also maps Api.mainThread() to getMainScheduler(). Still, I should check what api.scheduler() actually returned before relying on this. If it was an io scheduler, delivery would move to a different thread. LoginPresenter, for example, maps ioScheduler to getIoScheduler.

Beyond this file, I need to confirm that the base presenter exposes accountManager, popupManager and dataService under these exact names. I also need dataService.sendPurchaseReceipt to return the same observable type with the same operator chain, and accountManager.getCurrentUserName to return the same value dataManager did. The receipt's userId and the payload comparisons depend on it, and a mismatch would send the user down the different-user or error paths. Any subclass of AbstractUpgradePresenter that touches the old fields directly probably needs the same rename.

A test should stub accountManager, popupManager and dataService and pin down the following. When hasRemoteConfig is false, selecting an option shows the lack-config message and creates no billing helper. The billing-period dialog shows both price labels taken from accountManager. verifyAndSavePurchase builds the receipt with userId from getCurrentUserName and the SKU, package and JSON from the purchase, shows the please-wait progress, and calls sendPurchaseReceipt observed on the main scheduler. A purchase result with code 7 shows the owned message, while failures other than -1005 reach reportError.